Protocol version selection is broken at the text level. Every entry in the class's string table is empty. That includes the system property naming the server's allowed protocols, the debug category, and the texts of the IllegalArgumentException messages. So the property is never honoured, debug output is unlabelled, and callers get blank error messages.

A second problem: naming only SSLv2Hello quietly produces an empty protocol set instead of being refused. The table should be populated and debug output should be correct. A list holding only SSLv2Hello should be rejected with a clear message, while an empty input array still yields an empty set.

Right now the `strings` array in VersionSet is built from many `decode(toChars(""))` calls. The same is true of the argument to `Debug.getInstance` and of the category and label texts in the two debug blocks.

Every lookup that depends on the table therefore works on an empty string. `GetPropertyAction(strings[26])` asks for a property with no name, so the configured protocol list never reaches the selection logic. Each `IllegalArgumentException` built from a table entry carries no text. The debug lines print a value with no label in front. The companion table in CipherSuiteList is empty in the same way, so it has to be filled as part of the same piece of work.

The main fix is to give each table slot its proper encoded content. I'll do the same for the inline literals passed to `Debug.isOn` and `System.out.println`, and for the debug instance name. The entries keep their current positions, because callers index the table by number; `strings[26]` is the property name, for example. Reordering would silently break those references.

While I'm in the debug block after the defaults are computed, I'll fix one mistake: the first of the three println calls prints `clientVersions`, the same value as the second line. It should print `defaultVersions`, so that the three lines show defaults, client and server in turn.

The behavioural gap is in the path that turns a name array into versions. `normalizeNames` produces `allNames`, and `toVersions` is then called on it. If the caller named only SSLv2Hello, probably the normalisation leaves nothing, and the result is an empty set with no complaint. The tests expect the message "SSLv2Hello cannot be enabled by itself" for that input.

I'll add a check right after normalisation. If `allNames` is empty but `names.length != 0`, it throws `IllegalArgumentException` with table entry 9. Testing only `allNames.isEmpty()` would be wrong: a genuinely empty input array must still give an empty VersionSet, and the tests rely on that. Putting the check here, rather than inside `toVersions`, keeps the message tied to the condition that causes it.

One edge case needs a look. The tests expect a different message for `new String[] { "SSLv3" }`: "SSLv3 is disabled and no other protocol is enabled". If `normalizeNames` itself drops a disabled SSLv3 and returns an empty list, my new check would fire first and give the wrong message. I need to confirm where SSLv3 is filtered and make sure that path is handled before this point.

Mixed lists such as "TLSv1.2", "SSLv2Hello", "TLSv1" must keep working. There the normalised list is non-empty, so the new branch never triggers, and the result should be TLSv1 through TLSv1.2 without TLSv1.1.

The tests should pin down several things:
- The exact exception messages: an unsupported name, a null entry, a null array, SSLv2Hello alone, and SSLv3 alone.
- An empty array gives an empty set.
- Range names such as "TLS", "SSL" and "SSL_TLSv2" expand correctly, with and without SSLv3 disabled.
- The configured protocol property narrows `select(false)` when it is set before class load. That proves `strings[26]` now resolves to a real property name.

For CipherSuiteList, tests should check the default ordering, the preference reordering, and the unsupported-suite message.